The camera setup in CameraFragment chooses the back-facing camera by passing a bare 0 to setFacing, with a comment explaining what the 0 means. The code should state its intent directly, so readers don't have to rely on a comment or a magic number.

When cameraSource is null, the fragment creates a CameraSource from the activity and the graphics overlay. It then calls setFacing(0), and a comment says 0 means the back camera. The value is correct, but the meaning lives only in that comment. It would be easy to mistype it or to miss it in review. Android already defines this value as Camera.CameraInfo.CAMERA_FACING_BACK, which the comment does not name. So I'll import android.hardware.Camera and pass that constant. Then the comment isn't needed and can go.

I could add my own private constant in this class instead. That would just copy what the platform already provides, so using the framework name is better. The value passed stays the same, so behaviour doesn't change. The source is still created only once and reused, and a TextRecognitionProcessor is still attached on every call. I should check how CameraSource.setFacing interprets its argument, to confirm it expects the Camera.CameraInfo facing values. No new test is needed beyond confirming the back camera still opens.